The Robolectric tests each keep their own helper for finding a view or a showing dialog by its visible text. The mail tests take it from the mail test class, and others carry private copies. These copies are duplicated and can drift apart. The tests should all use one shared text-lookup helper in the common test harness, with no change in what the tests check.

In this search test, the search button is tapped through MailHome.withText on an activity's decor view. The "begin after end" refusal is checked the same way on ShadowDialog.getLatestDialog()'s decor view. Elsewhere there are separate copies of nearly the same logic: a recursive walk for a TextView whose text contains a string, and a scan of ShadowDialog.getShownDialogs() for a showing dialog that contains it. MailOperationsTest has showing/contains, and ExamCategoryActivityTest has dialogWith/find/press. The test classes already all depend on StartHarness for launch and idleUntil, so that is where a shared withText, dialogWith and press belong. The mail home helper class is the wrong owner for something the exam tests also need.

For this file the work is only to point the three withText calls at StartHarness. The arguments and the assertions stay the same. I still need to check that the StartHarness version matches the same way MailHome's did. The removed exam helper matches with contains, while its press wanted exact text. If the shared withText differs from the mail one (substring versus exact, first hit versus last), the search button or the error text could resolve differently. The proof is that this test still taps the right search button and still finds begintime_gt_endtime in the latest dialog.